Several click handlers in this activity, and in other activities, run a single-placeholder statement ("... WHERE name = ?") through execSQL while passing two bind strings. The argument count does not match the one placeholder. SQLite very likely rejects this, and the exception escapes onClick, so these buttons can fail instead of running their SELECT or DELETE. Every one of these calls should supply exactly as many bind values as its statement has placeholders, so the handlers finish normally. The SQL text, target tables and surrounding behaviour should stay as they are.

Each affected handler builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and in a try block calls execSQL with a statement that has exactly one "?", such as "SELECT * FROM zntzbwpxtxcajanwrztmm WHERE name = ?" or "DELETE FROM aoubyyihfkznjlppfmjcg WHERE name = ?". The bind array it passes has two strings. The finally block closes the database and then the helper. As the nearby comments say, that cleanup runs but the exception is not caught, so it still leaves onClick.

The cause is the mismatch between placeholders and bind values. I expect SQLite's statement preparation to reject more arguments than parameters, probably with an IllegalArgumentException about too many bind arguments. I still want to confirm the exact behaviour on the platform versions we target. Whatever the message, an exception thrown here aborts the click, so everything after the execSQL call never runs. In some handlers that is an Intent to another activity, a scheduled executor or an alpha animation. The same pattern appears in this file, in the second and third database blocks of one handler, and in several other activities.

There are two obvious ways to reconcile the counts. One is to add a second placeholder, for example "name = ? OR name = ?", so both strings are used. The other is to drop the extra string and keep the first. I am choosing the second because the statement text is the part that states intent: it filters on a single name. The second string looks like a stray extra value rather than a missing condition, and changing the SQL would change what rows a DELETE can touch. Keeping the first bound value means that wherever the call already worked the meaning stays the same, and nothing depends on the dropped string. I am also not switching SELECTs to rawQuery or query, even though execSQL returns no rows. That would change behaviour beyond the fix, and one existing comment already documents that no rows reach the code.

On edge cases: a DELETE against a newly created or empty table still removes nothing and raises no error, and a SELECT through execSQL still yields nothing to the caller. The try/finally structure stays exactly as it is, so if execSQL throws for some other reason, the database and helper are still closed before the exception leaves. The handler with three helpers (database, otherDatabase, thirdDatabase) needs the fix in both affected calls. If only one were fixed, the click would still stop at the other.

Other files need the same one-argument change. That includes the String.format-built statements in HomeActivity, the blocks in MainMenuActivity, BfogfghsqrpemcqxianbxjgActivity and MainActivity2, and probably further activities I still need to sweep for the same two-string arrays. In MainMenuActivity a comment says "The two bound strings are passed through SQLiteDatabase.execSQL". It has to become singular, or it will describe code that no longer exists. I will search the whole project for execSQL calls whose bind array has a different length from the number of "?" in the statement, not just for this exact shape.

A test should pin the invariant directly: every execSQL bind array matches its placeholder count. A lint-style check or a small instrumentation test would do, running each of these statements against a freshly created table and asserting no exception. Behaviourally, clicking each affected view should complete the handler and reach its follow-up work, such as starting the target activity, instead of throwing out of onClick. The database file should also be closed afterwards.